Models that adapters list still use Java-style getter functions and free helper calls. Item identity is exposed as a getItemId() function, and phone masking is done with toHiddenPhone(phone). Identity should read as an idiomatic property, and masking as a call on the phone string itself, so model code matches the Kotlin style used elsewhere.

GroupInvitation builds its description by masking phones with toHiddenPhone(inviter.phone) and toHiddenPhone(invitee.phone). It reports identity through an overridden getItemId() function that returns id. The adapter's diff callback compares oldItem.getItemId() with newItem.getItemId() when both items implement HasItemId. Book, MemberBook, Group, GroupMember and User follow the same pattern. I'll turn the HasItemId member into an itemId property of type Any. Every implementer then overrides it with a getter. I'm keeping a custom getter rather than a stored value, because GroupMember returns user.id and the others return id, and none of them should hold a second copy. The masking helper becomes an extension on String, so callers write phone.toHiddenPhone().

All implementers and the diff callback have to switch together, or the build breaks. Other callers of either old name probably exist and still need a look. A test should check that identity comparisons are unchanged. For GroupMember that means two members of the same user still match even when their memberId differs. It should also check that masked phone output is unchanged.